In the exam database's open-helper setup, the line that builds the SQLite open-helper configuration is long and hard to read because it spells out the nested configuration type in full twice. I want it shortened to the plain type name, without changing how the database is created, named or opened.

Right now the helper setup first throws an IllegalArgumentException when the context is null. It then builds a SupportSQLiteOpenHelper.Configuration from the context, configuration.name and the callback, and passes it to configuration.sqliteOpenHelperFactory.create. Nothing is broken; the length comes only from writing the nested type's qualified name both in the declaration and at the builder call. Importing SupportSQLiteOpenHelper.Configuration directly lets both spots read simply as Configuration. The builder chain and the factory call keep the same arguments, so behaviour does not change.

The main risk is a name clash. I need to check that nothing else in this file imports or uses a type called Configuration. DatabaseConfiguration has a different name, so it does not clash. I keep the SupportSQLiteOpenHelper import because the outer type is probably still used as a return or field type. I keep every other import as well, even though their order shifts. No new test is needed. Opening the database under its configured name and running the existing schema callbacks should behave exactly as before, and a successful compile covers the clash question.